Auto backup times are not saved correctly. When a time is stored and read back, its hour and minute do not match what the user picked, and the id and display labels may also be wrong. The stored row should round-trip, so each saved backup time reloads, shows and schedules exactly as chosen.

Right now the row inserter writes the "hour" column from position and the "minute" column from sortOrder. It also takes timeid and the two displayable columns from fileId2, displayable24Hours2 and displayable12Hours2. The reading side, TimeSlotMapper, takes hour from sortOrder and minute from version. TimeOfDay agrees with that: getSortOrder returns its hour and getVersion returns its minute. So the writer is off by one field. The hour ends up stored as the minute, and the hour is replaced by a position. I will make the writer match the reader rather than change the reader, because the reader and TimeOfDay already agree. I will also switch the id and label columns to fileId, displayableString24Hours and displayableString12Hours. I still need to confirm those are the fields the mapper fills and reads, and that fileId, not fileId2, is the id the rest of the code uses.

The dispatch stays as it is: an unknown kind still throws. A test should save a time whose hour and minute differ, such as 7 and 45, then read it back through the mapper. It should check that the hour, minute, timeid and both display strings come back unchanged, and that the next scheduled backup uses that time.